In HomeMessageFragment, the line that shows the first government announcement title still casts the list element to SystemAnnountLIstItem. That type is only imported for the cast. The same redundant-cast cleanup is going on across the project, and this spot should read the title straight from the list element, with behaviour unchanged.

Right now the code takes regsiterBean.getData().get(0), casts it to SystemAnnountLIstItem, and calls getTitle(). An empty or missing list throws inside the try, and the catch shows the nomessage string. The cast suggests the list was once untyped. Since I'm dropping it, getData() has to return a list typed to the item class, or the call won't compile. That is probably already true for SystemAnnountLIst, but I'll check the getter before relying on it. If it is typed, the cast does nothing and the import exists only for it, so both go.

I'm not wrapping the expression in a null check or adding an isEmpty guard. The try/catch already covers a missing or empty list, and this cleanup shouldn't change that fallback. Other files are getting the same redundant-cast removal. Nothing at runtime should differ, so the check is that it compiles, plus a quick look that a populated list still shows the title and an empty one still shows the no-message text.